The title-bar pages, including the nickname editor, pass raw integer resource IDs for their page background colour, top-bar background and back-button images. Those numbers are assigned at build time and can shift whenever resources are added or removed, leaving pages with the wrong art or a crash. The pages should refer to these resources by name, so they survive resource changes and are readable.

NameEditPage.initPid passes literal numbers to getColor, setBackgroundResource and backButton.setButtonImage. Those integers stand for the page background colour, the top-bar background and the back button's normal and hover images. Nothing ties them to the actual resources, so any change to the resource set can make them point at something else. The same numbers appear in IntroductionPage, PopupInputPage, ExpressInfoPage, AddOrEditAddressPage and ZhiMaAuthPage, so I'm fixing them all together. Other pages probably carry the same literals and still need a look.

The fix is to import com.gardenix.yyseller.R and use R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover. I won't add a shared constants holder or helper. The generated R class is already the named, build-checked mapping, and it stays correct when IDs change. Layout logic and ids stay as they are. The resources must exist under exactly those names, or the build fails. That is the point: a failed build beats a wrong image. A quick check is to open each page and confirm the background, top bar and back-button normal and pressed states look the same as before.